Returning to a level should bring back every saved actor state. At present, if an actor whose state was saved is inactive when the player comes back, the restore can stop there, and other saved states (record 23's among them) come back as they were at load time. The level round-trip test should catch this. The ending test should also check the state the ending screen reaches: the game-end text should have two lines before name entry starts.

In the restore of saved actor states, the loop over `savedActorStates` handles type 0 by checking `actorActivatedIndex[actorIdx] < 0`. When that is true it returns, so no entry after it in the enumeration is applied. The fix in `GameScreen` changes that to `continue`. The existing `levelChangeAndReturn` test only checks the level, the player's position and facing, the tile change and `eventFlags[0]`, so nothing in it would fail under the early return.

To pin this down, I have the test walk to 40 px short of `SPAWN0_X` and sleep briefly, which should activate enemies 5 and 6. I then set `stats[1]` of record 23 to 7 through `TrapKindsTest.rec`, take the exit and come back. Record 23 is always active. Enemies 5 and 6 are saved with it, but they are off the view on return, so their entries are inactive there. After returning I assert that record 23's `stats[1]` is still 7. Whether an inactive entry comes before record 23 probably depends on the enumeration order, so the test only fails under the old code when that order puts one first. It should never pass wrongly once the entries are skipped. The new assertion sits with the existing position and facing checks, after the return to level 0.

In `endingToNameEntry` I add a check that `gameEndLineCount` is 2 once the test reaches screen 28. I read it through `GameDriver.field(...).getInt(null)`, because the field is probably not public. Reflection can throw checked exceptions, so the test method now declares `throws Exception`. The rest of the ending flow (holding fire, screen 26, `isHighScore`) stays as it is.